When saving a bitmap as a JPEG in the cache folder fails, saveFile still hands back the file. Callers then upload an empty or half-written image. Failures should be reported to the caller as a missing result, and no broken file should be left behind.

Right now saveFile opens a FileOutputStream in the cache dir, calls bm.compress with JPEG at quality 80, flushes, and closes in finally. It ignores the boolean from compress. Every IOException, from opening, flushing or closing, is just printed. Whatever happens, the method carries on and returns the File. A caller can't tell a good JPEG from a zero-byte or truncated one, and a failed attempt leaves that junk in the cache under the same name.

I'll treat a false from compress like an IOException by throwing one, so a single catch handles it. That catch deletes the file and returns null. A failing close can also mean the data never fully reached disk, so that path deletes the file and returns null too. The javadoc needs to mention null. Call sites of saveFile probably don't check for null yet and need a look. A test should check that a failing compress produces null and leaves no file, and that a normal save still returns the file.